The coloring screen tests have two gaps. Nothing checks what happens when a contest picture is finished. In that flow the work should be uploaded, registered with the backend under a work number, and that number should be kept and shown as the work ID on the award panel. Nothing checks the two shopping GIF banners either. Tapping the top or bottom banner should open the web view on the page configured for it. Both flows are easy to break without anyone noticing, so they should be covered end to end against the test backend.

The test helper `open` waits until the sync has put the resource into Room. It then starts the picture through `ColoringActivity.start2`, or through `TextureColoringActivity.startActivity` for a zip, and builds the activity from the next started intent. Right now, for a `ColoringActivity`, it goes through `start2` without saying whether the picture belongs to a contest. So every test runs the ordinary, non-contest path, and the contest completion branch never runs in any test.

To reach that branch I give `open` a `contest` parameter that defaults to false and pass it as `isActivityPic` to `start2`. I prefer a default parameter over a second helper. The existing tests stay as they are, and the contest case uses the same waiting and readiness logic. `TextureColoringActivity.startActivity` does not get the flag; no test needs a contest zip, so I leave that branch alone.

The contest test opens picture 1600000000000000604 in contest mode, colours everything, idles, and taps `svg_color_done`. The upload and registration are asynchronous, so I wait with `eventually` until `AppInfoPrefs.saveCurPaintProductId` is non-null, then idle a bit more so the UI can catch up. Then I check three things. First, the `win_award_in_action_work_id` text view shows `R.string.work_id` formatted with that product id. Second, the backend's `newestProduct` endpoint, queried with that number, returns a record whose `resourceId` is the picture's id. Third, the record's `thumbnail` URL decodes as a bitmap. That last check is what proves the uploaded jpg actually reached the server, and not just that a record exists. Asking the backend directly keeps the test from passing on client state alone. I still need to confirm that the test backend serves `newestProduct` with a `records.list` shape and serves thumbnails by URL.

The GIF test opens a normal picture. It writes `commerce_html_url_2` and `commerce_html_url_3` into the `fireBase_config` shared preferences, pointing at a page on the test backend. The two URLs differ only by a query suffix, so a mix-up between top and bottom would fail the test. For `top_e_commerce_gifView` and `bottom_e_commerce_gifView` in turn, I click and take the next started activity. I assert that it is `WebViewActivity` and that its `url` extra equals the configured page. I write the prefs after the activity is built. That only works if the click handlers read the config when tapped and not at creation, which is worth checking. Using `commit` rather than `apply` keeps the write synchronous.

These additions live only in this test class. Apart from the new `assertNotNull` import, it probably needs imports for `TextView`, `BitmapFactory`, `WebViewActivity`, `AppInfoPrefs` and `TestBackend`, unless they are already imported.